In the confirm/cancel dialog, tapping Cancel or Confirm runs the matching callback but leaves the dialog open. Every caller has to remember to dismiss it, and one that forgets leaves a dead dialog on screen. Either button should run its callback and close the dialog. Callers should also be able to set the title, message and button texts with plain setters such as setTitleText, including from Java.

Right now onStart copies the four texts into the binding and attaches two inline lambdas. labelOne calls onNegativeClick and labelThree calls onPositiveClick. The comment says outright that neither button dismisses the dialog. I'd rather not leave dismissal to every caller. Instead of adding dismiss() inside the lambdas, I'll follow the shape RenameClickListener already uses: one listener class holding the dialog and an action code. Here that is ConfirmCancelClickListener, with 0 for negative and 1 for positive, and it dismisses and then invokes the callback. I still need to write or check that class. It should dismiss even when the callback is null. Callers that already call dismiss() themselves will now dismiss twice, so those call sites need a look.

For the setters, a Kotlin var already generates setTitleText and friends, so declaring them explicitly would clash on the JVM signature. Marking the four text properties @JvmField removes the generated accessors and leaves the explicit setters free. The dialog now inflates DialogConfirmCancelBinding, which is renamed from OptionDialogBinding and gains inflate and bind. A Robolectric test should show the dialog and check that the title lands in labelFour. Clicking labelOne should record only the negative callback and clicking labelThree only the positive one, and after each click isShowing should be false.